When setUserInfo is called twice in quick succession, the first save's success callback sends the newer user info instead of the info it actually saved. Each completed save should notify with exactly the info that save sent, so downstream consumers never see info that has not been saved yet.

In UserPresenter, setUserInfo stores its argument in the userInfoToNotify field and starts a save request. When the BaseSubscriber's onNext fires, it calls sendAPIDevice(userInfoToNotify). Because that field is shared and overwritten by every call, an earlier save that completes after a later call has begun ends up posting the later info. The field's own comment already describes this race. The later save's callback then posts the same newer info a second time.

The simplest fix is to have onNext pass the userInfo value captured by the closure instead of reading the field. Each subscription then reports what it sent. I am keeping the userInfoToNotify field, since other code may still read it, and I am updating its comment to match the new behavior. That field probably still needs a look. A test should start two overlapping saves with different infos, complete them in either order, and assert that each sendAPIDevice call receives its own save's info.